Tee data for round setup lives in two parallel UI types: `RoundTeeUiModel` and `RoundTeeUi`. Each has its own mapper from `CourseTee`. Scheduled round details still carries the older type, which leaves duplicate models and naming that drifts between screens. Tee lists should use one consistent UI type everywhere.

Right now the scheduled round details side effect carries `listOfTees` as `List<RoundTeeUiModel>`. The fragment's handler takes `teeList` with the same type, and so does the edit-player success state. The mapper file has three functions. `toRoundTeeUi` already produces `RoundTeeUi`, and a separate `toRoundTeeUiModel` builds the older model with id, name, converted distance, unit, colour, ratings and gender. The duplication exists only because some callers were never moved over. I'm retyping these fields and parameters to `RoundTeeUi` and dropping `toRoundTeeUiModel`. I'm not keeping both with a converter between them, because that keeps two shapes of the same data in sync. The rest of the codebase seems to be moving toward the `Ui` suffix, as with the facility `toUi`/`FacilityUi` rename.

Anything still calling `toRoundTeeUiModel` or reading `RoundTeeUiModel` fields needs a look. That includes the player settings dialog args and the view models that build these side effects. If `RoundTeeUi` names or formats fields differently, such as `courseRating` as a string, those call sites need adjusting. Tests should pin down that the mapped tee list reaching the side effect and the edit-player state keeps the same ids, names and converted distances as before.